Event-bus flags are scattered as bare string literals such as "91" and "90" across the card, order and home screens. A mistyped or reused number silently breaks communication between screens. Each flag should be defined once under a meaningful name that every sender and receiver shares.

In CreateStoredCardActivity, the addCard success branch hides progress, builds a MsgBean, sets its flag to the literal "91", posts it, and then starts CustomerDetailsActivityNew2. Subscribers have to compare against the same literal. Nothing ties the sender and the receiver together except the digits, so a typo on either side just stops delivery and nothing reports it. The same pattern repeats in CreateSecondCardActivity and CreateTimeCardActivity, which also post "91". BuckleCardActivity and CardDetailActivity use "90", and HomeFragment2 uses "41" through "44" and "34".

I am replacing the literal with a named constant for "add card succeeded" in a shared event-constants class, and importing it here. The value has to stay "91", because any handler not yet converted still compares the text. Behaviour must not change: the post still happens before startActivity. This file is not the only place I touch; the other card and home screens switch to the shared constants too. A test should assert that the posted MsgBean's flag text still equals "91".